Several helper classes live in packages whose names, such as f1 and m6, say nothing about what they contain. The login check is named UserManager.isLogin, which reads awkwardly. Give them meaningful packages and a clearer name so the home market fragment and the other screens are easier to read and maintain.

In HomeMarketFragment, ActionTracker is imported from f1 and ConfirmDialog from m6. Neither package name tells a reader anything. The click handlers also gate two branches on UserManager.isLogin(). One is the trade flow. The other is the record button, reached through tvRecord or ivRecord. When the user is not logged in, both show the "请先登录" toast, call AppNavigator.openLogin() and return. This fragment is one of many callers. Tracking, dialog and display helpers are being grouped into tracking, dialog, display, analytics and stats packages, and the login check becomes isLoggedIn.

I keep the change mechanical here. I point the two imports at tracking.ActionTracker and dialog.ConfirmDialog and rename both isLogin calls to isLoggedIn. The toast, the navigation and the early return keep the same behaviour. I don't add a forwarding isLogin alias, because a clean rename lets the compiler list every caller I've missed. Other imports such as t5.TopUpLauncher still need a look. Any test I write should pin down that a logged-out tap on either branch still shows the toast and opens login without going further.